The session coroutines behind the cloud sources screen have fallen out of step with the reworked recent-files manager, cloud item model and view model. Refreshing the recent files list, loading sources on startup and loading sources after the trial check all need to keep working against the current APIs. Duplicate entries for the same remote file and provider must still be dropped. The refreshing indicator must clear on both success and failure, and a failed load must leave the stored list as it was.

When action 0 runs, the code asks the recent-file manager to load recent files. On success it drops entries that point at the same remote file of the same provider, using an ArraySet of keys. For each remaining item it builds an entry from the last-modified time, ConnectionState.DISCONNECTED, true, the item's storage path and its storage provider. It stores the list with setRecentFiles(false, ...) and turns the refreshing flag off. On failure it only clears refreshing. The two branches clear the flag differently: one calls setRefreshing, the other calls refreshing.j, which is an unclear call. Actions 4 and the final branch call initializeSources. Action 4 does this only while oneDriveProvider is still null. The final branch does it only when the paywall check does not return early.

The manager and view model now expose different names. Loading becomes listFolderContents, storing becomes setItems, and initialization becomes loadFileSystem. The refreshing state is now the isRefreshing live value. I post to it with postValue in both branches. This makes success and failure consistent, and postValue is also correct if the coroutine is not on the main thread. The entry type is now the extended cloud item. I import it under the old name RecentFileEntry so the mapping code stays readable. The path now comes from the item's "device" custom property. The provider argument comes from CloudItemUtils.isSharedWithMe, aliased to storageProvider. That name is unclear for a provider value, so I still need to check that its result matches what the entry constructor expects in that position.

The dedup logic, the DISCONNECTED state and the oneDriveProvider guard stay as they are. A test should check three things. First, duplicate remote entries collapse to one. Second, a failure leaves the stored items untouched and posts false to isRefreshing. Third, action 4 calls loadFileSystem only when oneDriveProvider is null.